In ApkActivity the names no longer say what they mean. The field holding the installed apps is called listmap, although it is an ArrayList of AppInfo and not a list of maps. The long-press handler is called checked, although it shows a dialog with the app's package name, version and install path. Readers of the activity and of the callback classes that dispatch to it are misled. I want names that describe the data and the action, with behaviour left exactly as it is.

Today ApkActivity keeps its installed apps in a final ArrayList<AppInfo> called listmap. It passes that list to ApkAdapter, then clears and refills it on the UI thread after sorting. It also puts listmap.size() into the toolbar subtitle. The public method checked(AppInfo, int) handles the long press and calls DialogHelper.showResult with the package, version and sourceDir. Neither name says what the code does. listmap is probably borrowed from the HashMap-based lists in other activities, for example HistoryActivity.listmap, which really holds maps. I'll rename the field to apkList and the method to showDetails. The field is private, so its rename stays inside this class. HistoryActivity's listmap is a different field and stays as it is.

The method is public and called from outside this class. Case 1 of the long-press dispatch in MultiCallbackHandler, DispatchCallback, DispatchingCallback and CallbackDispatcher all call checked on the ApkActivity target. Every one of those calls has to change along with it, or the build breaks. While I'm in those dispatchers I'll also tidy the vague local and parameter names (obj, i, v, msg, string) in the same way. The logic must not change: each cast, each case number and each String.valueOf null behaviour stays the same. I'll also search the project for any other callers of checked before I finish. There's no new behaviour to test. The only checks needed are that the project compiles and that a long press still opens the same details dialog.